Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, typing into a field, finding a view by its text, reaching the Me tab, and logging in. The copies drift apart and clutter every test. Keep a single shared version of these helpers that every test class can use.

FarmingJobsTest defines public static text, type and click helpers. MeJobsTest and AccountJobsTest each carry private copies of those same three. They also repeat a withText tree walk, a Me-tab lookup through MeFragment, and a logIn routine that fills login_phone and login_pwd, taps login and waits up to 5000 ms for the activity to finish. The click bodies are identical: assertTrue on performClick, then one Idle.until pass. So moving them up loses nothing.

I am putting them in AppTest as protected statics, because every one of these classes already extends it. The Me lookup needs the HomeActivity passed in, since MeJobsTest holds it directly and AccountJobsTest reaches it through home.get(). Each class keeps its own one-line me(int) wrapper. In this file I delete the three helpers, and the EditText and LocalDate imports, which probably nothing else here uses. TextView and the rest still need a look. FarmingJobsTest's copies are public, so other callers still need checking too. The existing tests, run unchanged, are what pins this down.